The onboarding screen still sits on the old shared base fragment and pulls its pages from the old standalone page packages (five pages). The rest of the onboarding feature already uses the common lib_base presentation layer and has its own four step screens. The container screen should use that same base class and show those four steps in order, so the feature builds as one consistent module. It also should no longer carry navigation to the paywall or the premium dialog, which its view model no longer asks for. Opening the terms and privacy links must keep working.

Right now OnboardingFragment extends base.BaseFragment. It hooks setup into onInit, overrides showToolbar to true, receives actions through handleAction, and renders state through render. setupPager builds the pager from Page1Fragment to Page5Fragment, which are imported from the old page1 to page5 packages. handleAction covers three cases. OpenUrl fires an ACTION_VIEW intent. NavigateToPaywall navigates with custom animations and pops the onboarding destination. ShowPremiumDialog registers a one-shot fragment result listener for "PREMIUM_DIALOG_CLOSED" and then opens the feature-not-available dialog.

The view model this fragment now gets from Koin no longer fits that shape. OnboardingViewModel extends com.cyridex.lib_base.presentation.BaseViewModel. Its Action set is OpenUrl plus six NavigateTo…Action objects (Ask, Solve, Use, Turn, Join, Banner). There is no NavigateToPaywall, no ShowPremiumDialog and no onPremiumDialogClosed. The old when branches would not compile against it. The sibling step screens, such as Step3Fragment, already extend the lib_base BaseFragment. The feature module registers Step1ViewModel through Step4ViewModel, so the container is the piece left behind.

I'm switching the base import to com.cyridex.lib_base.presentation.BaseFragment and renaming the overrides to the hooks that base class exposes: initViews, onAction and onState. Each still calls super first. I'm dropping showToolbar because the new base probably has no such property. Whether the toolbar still shows the way it did needs a look on a device. The pager list becomes Step1Fragment to Step4Fragment from the feature's own presentation packages. I'm removing the old page imports, along with the navigation-component imports (NavOptions, findNavController, navigateSafe, the fragment result listener helpers) that only the two deleted branches used.

In onAction I keep the OpenUrl branch as it is and close the when with else -> Unit. I could list every NavigateTo…Action explicitly with empty bodies. That is just noise until their destinations are decided. The catch-all keeps the when exhaustive over the sealed class. The flip side is that nothing in this fragment reacts to those six actions. I need to check whether the base class or a host routes them, because otherwise OnboardingViewModel.navigate has no visible effect. The paywall hand-off at the end of onboarding also disappears from this screen, so the overall flow needs a look. onState still resolves state.buttonText with getString. The State default is a raw integer resource id, which I'd want to check against the current R, since it breaks silently if resources shift.

Going from five pages to four has edge cases. The continue-button logic and stepperView are kept in step with the pager, and swiping stays off. If anything in setupContinueButton or the stepper assumes a fixed page count instead of reading the adapter size, the last step could misbehave. onPageChanged logs position + 1 as the step, so analytics will now top out at step 4. Koin resolution matters too: OnboardingViewModel needs an AnalyticsManager, and Step1ViewModel builds its use case from two get() calls. Both must be satisfied by modules loaded before the screen opens. Other files still importing the page packages or the old OnboardingFragmentDirections probably need cleanup as well.

A test should confirm several things. The pager holds exactly the four step fragments in order. onTermsClick and onPrivacyClick each emit OpenUrl with their URI, and the fragment turns that into an ACTION_VIEW intent. onPageChanged(0) tracks show_onboarding with step 1 plus start_show_onboarding, and later positions track only show_onboarding. Emitting a NavigateTo… action must not crash the fragment. The button text must reflect state after onState runs.